When the local push alarm goes off again a few minutes after reminders were shown, the existing tests do not check whether the same payment and due-date reminders get posted a second time. Users should not get duplicate notifications on every alarm, so the sync test should pin this down.

The test in SyncJobsTest fires LocalPushService once and then checks the four shown reminders: the collection-plan reminder and the due-date reminders, titled "记应收-回款计划提醒" and "记应收-应付单到期提醒". Nothing checks what happens when the alarm fires again. I think the alarm repeats about every five minutes, so a regression that re-posts every reminder on each firing would flood the user, and no test would catch it.

I want a regression check inside the same scenario rather than a new test, because the data and the first firing already match the real situation. I will take the list of notifications from the shadow NotificationManager, fire LocalPushService again, and assert the list is unchanged. Comparing the whole list catches new posts and also replacements. The check has to come before the tests that open the detail activities, so those taps cannot disturb the state. If the service does post again, I still need to look at how it records what was already shown.